The report and comparison HTML builder names its root directory parameter "extensionPath", and its doc comment says the frontend-dist folder is "bundled with the extension". This code runs inside an Eclipse plug-in, so the wording is misleading and reads like it was written for another host. Anyone reading the builder or its callers has to work out that the "extension" is really the plug-in's install root. Use the plug-in's own terms throughout, so the parameter and the comment say what the path is. Behaviour, output HTML, and the public method shapes must stay the same.

Today ReportHtmlBuilder has four public entry points: reportHtml, writeReportHtml, comparisonHtml and writeComparisonHtml. All four take a Path called extensionPath. They pass it to the private helpers appHtml and writeAppHtml, and both helpers pass it to frontendDistPath. That method resolves "frontend-dist" under the path and uses it if it exists. Otherwise it falls back to ../frontend/dist next to that path. So the argument is really the root directory of the installed plug-in, the place where frontend-dist gets bundled. The Javadoc calls that the extension. It is not one here, so the name tells a reader the wrong thing about where the path comes from.

The fix is a rename and nothing more. I'll call the parameter pluginRoot everywhere it appears: the four public methods, both private helpers, and frontendDistPath. I'll also reword the comment so it says the folder is bundled with the plug-in. "pluginRoot" says exactly what the resolution logic assumes, which is a directory whose child may be frontend-dist and whose parent may hold a frontend project. I thought about something like "bundleLocation" or "installPath". Those are accurate but vaguer, and "bundle" would clash with ReportBundle, which is already a parameter in the same signatures. So pluginRoot is the clearer choice.

Because Java parameter names are not part of a method's signature for callers, no call site has to change. The argument type stays Path and the order stays the same, so the public API is binary- and source-compatible. The HTML names "eclipse.html" and "eclipse-compare.html", the state properties __LORLANIA_IDE_REPORT__ and __LORLANIA_IDE_COMPARISON__, the "report" and "comparison" view directories and the fallback theme all stay exactly as they are. The fallback order in frontendDistPath also stays as it is: the bundled dist wins if it exists, otherwise the sibling ../frontend/dist. I'm keeping normalize() on both branches.

The same leftover wording shows up elsewhere. SourceNavigator has a local called companionResolved for the file resolved against projectRoot. It is the first candidate checked, and it is also what gets returned if no open project contains the file. "Companion" is another term that doesn't mean anything in this plug-in, so I'll rename it to projectRootFile in the same pass. The logic stays the same: absolute paths or a null projectRoot return the file unchanged, then the project-root candidate is tried, then each open project, and finally the project-root candidate is returned anyway. Other classes may carry similar names, such as an activator or view that passes the install location into the builder. Those still need a grep for "extension", but they don't need to change for this to compile.

There are no real edge cases in a rename. The only risk is missing one use inside a method body, which the compiler would catch, or leaving the Javadoc out of step with the parameter name. The class comment above reportHtml still mentions the dist folder and absolute file: URIs, and that stays accurate.

Since behaviour doesn't change, no new test is strictly needed. The existing checks are still worth running, or adding if they are missing. One passes a temporary plug-in root that has a frontend-dist folder and confirms the bundled assets are used. Another passes a root without frontend-dist but with a sibling frontend/dist and confirms the fallback. A third confirms that missing assets produce the missing-build page. For SourceNavigator, a relative path that exists under projectRoot should resolve there, and one that exists in no project should still come back resolved against projectRoot.